The shuffle test in the playback rules currently checks that a shuffled list plays in the order the list shows, with repeat-all turned on. That ties the test to how the shuffled rows are arranged, not to what a listener hears. What matters is simpler: with shuffle on and repeat left alone, every track in the list should play exactly once, none twice, and playback should then stop. The test should pin down that promise.

Right now the shuffle test sets repeat to all, taps the first row, turns shuffle on, and then reaches into the RecyclerView's PlaylistAdapter. It walks the rows to find where "Chime" sits and asserts that, 3100 ms after Chime starts, the title shown is the row after it, wrapping modulo 3. So it checks two things: that Chime is the current track after the tap, and that playback follows the on-screen order. Neither is the rule we care about. It also makes the test depend on the adapter type and on row layout, which have nothing to do with playback.

I want to rewrite it to describe a whole shuffled pass with repeat left at whatever `start()` sets up, which is probably off. While `service.getState()` is Playing, I read the title from `R.id.track_title`, add it to a set and fail if it is already there. Then I idle past that track's length. I work that length out from its position in the list "Chime", "Bell", "Hum" as 3000 + 2000 × index, plus 100 ms. The loop cannot run forever. A repeated title fails the check right away, so it ends after at most a few passes. An unexpected title gives indexOf −1 and a short idle, and the final set comparison catches it. At the end, the set of played titles must equal all three, and the state must be Stopped. Once the adapter is no longer used, the RecyclerView import goes away and the collection imports come in.